The activities job tests are flaky and noisy. A test can reuse view-model state left over from an earlier test in the same run. One test also still prints temporary timing and debug output on every run. The tests should start from clean state, run independently of each other, and produce quiet output.

In ActivitiesJobsTest, the @Before hook lateEvening only pins the time zone to one where the local hour is 22. It does nothing about the view-model factory. If that factory is cached statically, probably inside ActivitiesTestSupport or the app, a fragment created in one test can pick up a factory, and so data, from an earlier test. That would explain the inconsistent waitFor on the calendar-day click, which I had wrapped in a try/finally. The wrapper times the wait and prints fragment.activities and the range start from primaryDataset. That was diagnosis only, so I take it out.

I'll call ActivitiesTestSupport.forgetViewModelFactory() in the same @Before, right after the zone is set, so every test builds a fresh factory. Clearing it there is better than patching each test, because a test added later gets the reset too. The helper probably still needs to be written in the support class, and I should check how the app caches the factory. The day(-2) test should then reliably see exactly one activity after the click. The second, identical waitFor that follows the first stays as it is. Related browse tests get a similar cleanup: a fixed UTC zone in one and no debug prints in the other.